Several activities have private methods named initStatusBar, initImmersionBar, initBackButton or setTranslucentFlag. These methods have nothing to do with status bars, immersion or back buttons. In the market discussion detail screen, one of them loads the feed detail, another binds the symbol header, and a third sends a like. Anyone reading a refresh listener or a like click handler has to open the method to see what actually happens, and that makes these screens easy to misread and risky to edit. The methods should carry names that say what they do, and the behaviour of every screen should stay exactly as it is.

In the market discussion detail activity, initStatusBar fills the symbol icon and name header from the "key_market" extra. initImmersionBar is the feed detail request, and it is called in three places: when the screen first opens, on pull-to-refresh, and after a comment posts successfully. It makes no request when feedId is empty. initBackButton sends likeFeed for the loaded feed and is wired to likeLayout's click listener. Comments already have to explain what each call really does, which shows the names get in the way.

I am renaming by intent: bindSymbol for the header, loadFeed for the detail request, and likeFeed for the like action. I considered keeping the old names and adding more comments. The comments only patch over a misleading call site, so renaming is the better fix.

The same misleading names appear in the main activity, the market detail activity, the login activity and the disclosure detail activity. I am renaming those in the same pass so no screen keeps a method called initImmersionBar that does unrelated work. Each rename stays inside its own file and reuses loadFeed and bindSymbol where the meaning matches.

I need to check that none of these methods overrides or shadows a BaseActivity member with the old name. If a base class defines initImmersionBar or initStatusBar and calls it from its own lifecycle, then renaming a subclass method would change which code runs. That needs a look before I finish. Reflection or string lookups on these names are unlikely, but a project-wide search for the old names is worth doing.

Behaviour has to stay the same. On open, the screen binds the symbol, shows the HUD, and loads the feed. Refresh and a successful comment reload the feed. A like tap triggers the like request. A test should confirm that refresh and comment success both still call the detail request, and that the like click still calls likeFeed. It should also confirm that no request is made when feedId is empty.